The programs tab on the search screen expects its presenter to provide the data source, connectivity tracker and analytics under the names the tab already uses, plus handlers for connectivity changes, connectivity errors and saved likes. The presenter offers none of these today, so the tab cannot wire itself up. When connectivity changes, the list should be redrawn, because that decides which programs open offline. Connectivity errors should be reported like search errors.

Today the presenter holds contentRepository, resourceProvider, navigator and eventTracker, all set in the constructor. It has no reference to the programs tab apart from the generic view, whose comment warns that it must be a SearchProgramFragment or a cast throws. Nothing reacts to connectivity. The tab asks for dataSource, downloadListener and analytics and for several consumers, so those members are simply missing. I don't want to rename the existing fields, because other code probably reads them. Instead I add aliases that point at the same objects and assign them in the constructor. SearchTabsPresenter and ProgramTemplatePresenter take the same approach.

For redraws I keep a separate programsView field that is set when the tab attaches. downloadConsumer does nothing unless programsView is a SearchProgramFragment. The instanceof check also covers null, and I skip a null programAdapter because the fragment may not have built it yet. I ignore the Boolean it receives: the list is redrawn whether we come online or go offline, since both change which programs can be opened. downloadErrorConsumer passes errors to errorConsumer5, so connectivity failures surface like search failures. resultConsumer is a no-op, because the list follows the stored like state.

I still need to check that the tab assigns programsView on attach and clears it on detach, or the consumer could hold a stale fragment. Tests should pin down that the aliases are the same instances as the originals, that downloadConsumer is silent with no view or no adapter and calls notifyDataSetChanged otherwise, and that a thrown error reaches errorConsumer5.